The wallet upload screen and the logout flow expect the wallet view model to expose certain state and a clear action, but it doesn't. There is no upload amount (a preset 100, 300 or 500, or a typed value), no balance text for the success message, and no clear entry point for logout. Those screens can't bind or work until these exist.

Today WalletViewModel exposes stateFlow, walletStateFlow and walletLiveData. It also offers getWalletRepository, the name the paging dispatcher uses, as a second name for savedStateHandle. Nothing holds the amount a user picks for an upload or the balance text shown after it succeeds. Logout has no clear method to call, only clearState. The other view models are getting the same treatment: TermsViewModel, HotelDetailViewModel and PassengerAddViewModel add fields under the names their bindings read, pointing at existing sources.

So I'll add pointsLiveData as the amount holder, and make selectedAmount point at the same object rather than a second one. That way the two names can never drift apart. balanceLiveData is a fresh holder that stays null until a balance is known, so the success message has to cope with null. Adding clear() as a one-line wrapper around clearState is better than renaming clearState, which other code probably still calls. Tests should check that selectedAmount and pointsLiveData are the same instance, that balanceLiveData starts out null, and that clear() has the same effect as clearState.